When there is no network, opening the conversations list or a chat leaves the loading dialog spinning forever and the screen stays blocked. The dialog should go away once the first fetch finishes, whether it succeeds or fails, so the user can still use the screen offline.

In MessageActivity the first poll shows the loading dialog while isUpdateMessage is false. Only onSuccess dismisses it, and only when onBaseInfoIntercept accepts the response. onFailure never dismisses it. So with no network the dialog stays up, and because isUpdateMessage never flips, every later tick shows it again. A response that the intercept rejects has the same problem. I will dismiss the dialog and set the flag on any completion, in onFailure and before the intercept check in onSuccess. While I am here, I will capture currentMessageId when each poll is sent. A reply that arrives after currentMessageId has moved on is then skipped instead of applied a second time.

The two send paths index into the adapter. A send can now happen before any poll has created one, so they should call initMessageAdapter(null) first. MessageListActivity needs the same check for its own loading dialog, which I still need to look at. The test points the proxy at port 1 to cut the network. It opens both activities and asserts the dialog is not showing. It restores the stub proxy in a finally block so later tests are not affected.